When a group chat is opened from the group list, the page's title does not show the group's name, because the screens that open the chat pass no name along. The title should read the group's name, so users can see which group they are in.

In GroupChatFragment, setup sets the group id on mViewModel, attaches the view and starts it. Nothing there fills mTitle from the group itself, and the openers do not supply a name. So the title stays empty, or whatever it was, for a group opened from the list. The view model already exposes getGroupsInfo for a list of ids, and the result carries groupName. I use that here instead of changing every opener to pass a name. That way the name comes from one source, and callers that do not know it still work. The call suspends, so I run it in lifecycleScope.launch. It then stops with the fragment.

Edge cases: if the lookup fails or returns nothing, getOrNull and firstOrNull give null and the title is left alone. If mTitle or mViewModel is null, nothing happens. The list test opens the chat from the group list and should wait until group_chat_name reads the group's name, "Ann's party".